The HTTP client class does not build under the project's Java language level because it uses lambda syntax in two places: the thread factory for its background pool and the request task queued in `send`. Lambdas need Java 8 source support, which this build does not assume. I want the class to compile at the existing language level with no change in behaviour. Requests should still run on daemon threads named "HttpClient", and results and errors should still reach the handler exactly as they do now. This matters because the class is used for all server calls.

Today `HttpClient` holds a static cached thread pool. Its thread factory names each thread "HttpClient" and marks it as a daemon. `send` calls `handler.start()` and then queues a task on that pool. The task opens an `HttpURLConnection` to `serverUrl(url)` and sets the request method. For POST it enables output, sets a JSON UTF-8 content type and writes the body through `HTTPUtil.getStringEntity` when the body isn't null. It then reads the status code and turns every header entry with a non-null key into a `BasicHeader`. It reads the input stream when the status is below 400 and the error stream otherwise, buffering whatever arrives. It reports through `handler.sendResult`. Any exception becomes `sendResult(0, null, null, e)`, and the connection is disconnected in `finally`.

The only problem is syntax. Both the factory and the task are lambdas, and those need a Java 8 source level. The rest of the file is already written for an older compiler: it spells out generic types (`new ArrayList<Header>()`) instead of using the diamond, avoids try-with-resources, and marks the parameters of `send` as `final`. So the fix is to replace the two lambdas with equivalent anonymous classes, a `ThreadFactory` and a `Runnable`, each with an overridden method carrying the same body.

I could raise the source level or add a lambda desugaring step to the build instead. That would change the toolchain for every module to fix two expressions in one file. It also works against how this file is clearly meant to compile. Anonymous classes are the smallest change and behave the same.

I need to check a few points where anonymous classes and lambdas differ. Captured locals must be explicitly `final` before Java 8 and effectively final under it. `method`, `url` and `body` are already declared `final`, so they can be captured. `handler` is a field and `serverUrl` is an instance method. Inside an anonymous class both still resolve to the enclosing `HttpClient` instance, because the `Runnable` declares neither. The one real trap is `this`, which would now mean the `Runnable`. The task body never uses `this` explicitly, so nothing shifts. The loop header `for (int n; (n = in.read(buf)) > 0;)` and the nested header loop are plain Java and compile as before. I keep the task body as it is, only re-indented, so the order of calls and the error path stay the same.

Other parts of the project probably also use lambdas or method references and would hit the same build failure. Those need a look, but this class is self-contained and its public surface (`send` and the handler callbacks) does not change. The import for `ThreadFactory` is the only new dependency.

A test should first confirm the class compiles at the configured language level. Beyond that, it should pin down that behaviour is unchanged. A GET reports the status, headers and body bytes. A POST with a body sends it with the JSON content type, and a POST with a null body still sends an empty request. A status of 400 or more reads the error stream. A connection failure reports status 0 with the exception. The work runs on a daemon thread named "HttpClient".